The add-gift-card screen reports user actions through a scattered set of one-off event classes. Back is disguised as an error origin. Every focus change, including the unfocused event when a field first attaches, is forwarded. Some calls no longer match the shared compose helpers. I want the screen to report its actions through the view model's single AddGiftCardInteractions set: back, edits and focus per field, contact customer service, and the add action. It should show the app's standard progress overlay while busy. This keeps the screen and view model in step and makes the flow easier to follow and test.

Today AddGiftCardScreen takes an `(AddGiftCardInteraction) -> Unit` callback and sends a different ad hoc class for each action. Back becomes `GiftErrorOrigin(GiftError.Origin.BACK)`. Typing becomes `AddGiftCardEditCardNumber` or `AddGiftCardEditPin`. Focus goes out as `AddGiftCardFieldFocuse(it)` for the card field and `AddGiftCardFieldEvent(pinIsFocused)` for the PIN. The link becomes `UrlInterationEvent`, and the button sends `AddGiftCardAddButton`. The view model already speaks in terms of `AddGiftCardInteractions` and an `AddGiftCardFieldEnum` for focus. So the screen is the piece out of step, and back in particular is routed through error handling it has nothing to do with.

I'll change the callback type to `(AddGiftCardInteractions) -> Unit` and map each action onto that set. Back becomes `AddGiftCardInteractions.Back`. Both text fields send `ValueChanged` with the matching field enum, `Card` or `Pin`, plus the new text. That is one parameterised case instead of a class per field, so adding a field later doesn't mean another event type. The customer service text sends `ContactCustomerService` with the resolved URL string.

Focus needs care. As the existing comment says, `onFocusChanged` also fires when the modifier first attaches, so the handler gets an unfocused event before any user input. The view model tracks which field is focused through `focusFlow`, so only gaining focus is meaningful to it. I'll send `FocusChanged(field)` only when `isFocused` is true. That drops the attach-time noise and the blur events. For the PIN, `pinIsFocused` still updates on every change, because the screen uses that local state itself. Only the outgoing interaction is filtered.

The add button sends `Proceed` carrying the localized `add_card` label. I resolve that label with `stringResource` in composition, because the click lambda can't call it. Carrying the label probably serves tracking on the view model side, and that still needs a look there. `primaryButtonResource` now takes its resource as `textRes`. `ButtonBackPadding24` gets a plain `Modifier` instead of `null`. `LoadingDialog(null)` gives way to the shared `ProgressOverlay()`, which stays outside the scrolling Column. Fields remain disabled while `inProgress`, and the button stays gated on `state.canProceed`.

Other pieces move with this. The screen state gains optional `cardNumberError` and `pinError` string resources. I'll add a small private `AddGiftCardHelpText` composable for a hint or error line under a field, in the secondary text colour and caption style. In the activity, the navigation call now uses `activityClass`. The linked-card confirmation becomes a toast built from `getString` with the pay method's type name. `proceedWithGiftCard` now treats `linkGiftCard` as returning a non-null `PayMethod`. It sets the user property through `analyticsHelper` directly with the value `"true"`, and hands `FenbenixException` to `handleException`. The view model's handler must cover every new interaction case, so I'll check that each one is handled rather than silently dropped.

Tests should pin down the following. Tapping back sends exactly `Back`. Typing in each field sends `ValueChanged` with the right enum and text. Nothing is sent for the initial unfocused attach or for losing focus, but gaining focus on either field sends `FocusChanged` for that field. Tapping the link sends `ContactCustomerService` with the string resource. Tapping add while `canProceed` is true sends `Proceed` with the button label. While `inProgress`, the overlay appears and the fields are disabled.